Several issue-related methods have parameter names that misdescribe what they take. getThreadedValue calls its attribute "history", and the sub-issue count methods call their UserInfoProvider "contentProvider". These names mislead readers and implementers. The parameters should be named for what they are, consistently across the interfaces and their implementations.

In GroupDisplayableIssue, getThreadedValue takes a MutableAttribute named history. It passes it to each child's getThreadedValue and folds the results with mergeValues, starting from null. The attribute is whatever threaded attribute is being asked for, not specifically a history, so I want to name it threadedAttribute. numberOfVisibleSubIssues and numberOfAuditedSubIssues take a UserInfoProvider but call it contentProvider, so it becomes userInfoProvider. Both bodies just return the cached visible and audited counts, so the parameter is unused here, and only the name changes.

This is a rename only, with no change in behavior. Java does not bind parameter names across overrides, so it compiles either way. Still, the names should match in the Issue and DisplayableIssue declarations, in SelectedIssuesWrapper, and probably in the single-issue implementations too, so implementers see one meaning everywhere. While I am at it, similar misnamings nearby get the same treatment: groupsToIgnore in IssueSorter and actionParam in AttributeProvider. Tests need only confirm that the code still compiles and that the existing merge and count behavior is unchanged.